Consent listener classes implement the UMP callback interfaces through import aliases such as ConsentInfoUpdateListener and ConsentReadyListener. The aliases hide which SDK interface is actually implemented, and ConsentReadyListener is misleading because the interface is a dismissal listener. The classes should name the real interfaces directly.

Today ConsentSetupListener implements ConsentInfoUpdateListener, which is only an alias for ConsentInformation.OnConsentInfoUpdateSuccessListener. In the same way, ConsentFormCallback implements ConsentReadyListener, an alias for ConsentForm.OnConsentFormDismissedListener. Someone reading the class header, or searching for the SDK interface name, cannot tell what is being implemented, and "Ready" gives the wrong idea of a "Dismissed" callback. I plan to keep the nested-class imports and drop the `as` renames, so each supertype list names the UMP interface itself. Fully qualifying the names in the supertype list would make the headers noisy for no gain. The GenerateVideoActivity alias is not part of this concern, and I'm leaving it alone.

Only names change, and the types do not, so the overridden methods and their signatures stay valid. I still need to search the project for any remaining uses of the old alias names, because they no longer resolve. The best check is simply that the project compiles.